The launcher tool always writes its step screenshots into target/launcher, so every run overwrites the previous one and two scripted runs can't be kept side by side for comparison. Users want to choose the output folder per run with -Dshots, keeping target/launcher as the default.

Right now, after each step and a 100 ms wait, Launcher builds a single path string with String.format("target/launcher/%02d.png", i + 1), wraps it in a File and passes that to host.writeScreen. The directory is baked into the format string, which is why the user can't redirect it. I'll read the folder from the "shots" system property, falling back to "target/launcher" when it isn't set. Then I'll build the file with the two-argument File constructor so only the numbered name goes through String.format. The default case writes exactly the same NN.png files as today.

I still need to check whether writeScreen creates missing parent directories. A fresh folder passed via -Dshots could otherwise fail, and presumably target/launcher works now only because something creates it. The class comment names target/launcher as the destination, so it should mention the override too. A check should confirm that -Dshots=some/dir lands the numbered PNGs there and that omitting it still uses target/launcher.